Tapping a photo in the timeline crashes with a ClassCastException whenever the post list holds anything other than Instagram posts. Opening the image pager should instead work and show the pictures of every Instagram post in the list. Deleting a post should also remove every entry with that id, including ones that sit next to each other. The user placeholder picture is not loaded yet, and should be ready once the adapter is built.

In the photo click handler of PostAdapter, when the tapped post has media type 0, I build the URL list for ImagePagerActivity. To do that I cast every Post from getListAdapter() to InstagramPost and read getBigUrl(). A plain Post in the list makes that cast throw. Only InstagramPost carries a big URL, so I add an instanceof check and skip the others. The pager then receives one URL per Instagram post. A test with two uploaded Instagram posts plus one plain Post should find exactly two entries in the "URLS" extra, with no crash. I also rewrite the comment above the loop, because it currently describes the crash.

The delete loop compares each post's id to postToDelete's with equalsIgnoreCase and calls remove(i) on a match. This is presumably a forward index loop. After a removal, the next element shifts into slot i and the loop moves past it, so a second adjacent match stays in the list. Stepping i back after the remove fixes that, and notifyDataSetChanged still runs for each match. The constructor decodes photoPlaceHolder but not userPlaceHolder. It probably stays unset until I decode R.drawable.placeholder_user_timeline next to it. Where that field is used still needs a look.